Several Robolectric flow test classes each carry their own near-identical private helper that drives the app from launch through the splash and the tutorial, left with Back, to the menu. The copies can drift apart, and a change to the start flow means editing every class. All of these tests should reach the menu the same way, from one shared place, and behave exactly as before.

Today StartFlowTest, RoundsRecordingTest and SurveyFlowTest each define a private toMenu, and MapFlowTest inlines the same steps in its toMap. In three of them the steps are the same: app.launch(), idleFor three seconds, follow the TutorialActivity and call onBackPressed, idle, then follow the MenuActivity. StartFlowTest builds its copy on its own startToTutorial, which probably does the same launch and splash wait. The only thing shared by all of them is the AppDriver instance `app`, which already owns launch, follow and the idle helpers. So the natural home for the path is a method on AppDriver, and each test calls app.toMenu(). A base test class would also work, but these classes do not share one, and AppDriver already models "driving the app".

AppDriver needs imports for MenuActivity and TutorialActivity. It probably already has Duration, since its idleFor takes one, but that needs a look. RoundsRecordingTest, SurveyFlowTest and MapFlowTest lose the now-unused TutorialActivity import, and MapFlowTest also loses MenuActivity, idleFor and Duration. StartFlowTest keeps startToTutorial because the tutorial test still uses it. MapFlowTest's toMap keeps its own last step of pressing mapButton and following MapActivity. No new assertion is needed. The existing menu, map, survey and rounds tests are the check, and they should still pass unchanged once they reach the menu through the shared path.